In the conversation screen, incoming IM messages that aren't text (images, voice and so on) still turn into chat events whose message text is never set. They then show up as empty rows. Such messages should add no row at all.

Right now `listener.onReceived` builds an `IM.ReceiveMessage` for every incoming `Message`. It fills in the sender from the cached friend list and sets the text only when the content is a `TextMessage`. Any other content type still goes through as an event with the text unset, and that most likely renders as a blank entry in the conversation. I think the right fix is to stop non-text content at the listener's entry point instead of patching the rendering side. That keeps the empty event from ever existing, and it also spares the friend-list lookup. The listener returns early with `false`, which I read as "not consumed". Whatever else is registered with the IM SDK can still see the message, though I should check how the SDK treats that return value.

The doc comment has to say that non-text content adds no row. Senders missing from the cache still get a `From` with no name, id or pic, and that doesn't change. A test should send a non-text message and check two things: `onReceived` returns `false`, and no event reaches the conversation. It should also confirm that a text message still arrives with its text and sender filled in.